The welcome screen's startup scheduling calls RxJava through short, unclear names: Observable.w1, J0, f1, k0 and A0, schedulers reached via d00.a_2.a() and k00.a_2.c(), and an observer class io.reactivex.observers.a_2. Nobody can tell from reading it which call is a delay, which thread a step runs on, or where subscription happens, so reviewing or changing the deferred startup work is guesswork. The code should read in the standard RxJava 2 vocabulary, matching the other files being brought over in the same way, with every timing and threading decision unchanged.

Several pieces of deferred work hang off mCompositeDisposable in this class. Upload callback registration, app log init and the RN SDK init each wait 3000 ms. randomTask waits 6000 ms, scheduleSavePushToken 5000 ms and scheduleRemoteRefresh 4000 ms. The install-trace flow starts from RxObservables.fromCallable. Most chains are written as Observable.w1(delay, unit), then J0 with one of two scheduler accessors, then f1 with a success handler and an error handler. Reading the chains, w1 is a timer, J0 is observeOn, f1 is a two-argument subscribe, k0 is a flatMap and A0 wraps a single value. Of the two accessors, d00.a_2.a() is clearly the main thread, since it feeds registerUploadCallbacks, and k00.a_2.c() is the io scheduler, since it feeds initAppLog, initRnSdk and the cleanup and refresh work.

None of this is a behavioural bug. The problem is that the names give no hint of meaning, so every reader has to rebuild that mapping before judging whether something runs on the right thread. The neighbouring files are being moved to the same readable API at the same time. HomeFragment moves to Observable.timer with AndroidSchedulers.mainThread(), GameUpdateHelper to defer, timeout, switchIfEmpty and onErrorReturnItem, and NewFriendsViewModel to flatMap, just and Schedulers. This class should follow the same mapping so the codebase reads one way.

I'll rename call by call rather than restructure anything. The mapping is: w1 becomes timer, J0 observeOn, f1 subscribe, k0 flatMap, A0 just, d00.a_2.a() becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), k00.a_2.c() becomes io.reactivex.schedulers.Schedulers.io(), and the anonymous io.reactivex.observers.a_2 becomes DisposableObserver. I'll write the scheduler classes fully qualified inline, as HomeFragment and GameUpdateHelper do, instead of adding imports. That keeps this step mechanical. I'm tempted to tidy more, for example folding the observeOn(mainThread) before flatMap(requestTraceInstall) into the later ioToMain transformer, or turning the lambdas into method references. I'll resist both. Either one changes which thread a step runs on and mixes a behaviour change into a rename.

Some calls I leave as they are because I can't map them with confidence from this code alone. These are .x(RxSchedulers.ioToMain()), .X0(...) on the trace-setting query, Observable.H1 in the install-trace tuple, and mCompositeDisposable.c. H1 takes three sources and a three-argument combiner, so it is probably zip, and c is probably add. I'd rather check against the library before renaming them than guess. The main edge cases are overload matches. subscribe with two lambdas must resolve to the Consumer and error-Consumer overload that f1 stood for. just must take a single non-null item, which holds here because the code already replaces a null Data with TraceInstallUtils.empty and a null clip string with "". DisposableObserver is used raw, so onNext still receives Object, and that needs to keep compiling.

Every delay stays the same (3000, 6000, 5000 and 4000 ms), and so does every scheduler choice. Only registerUploadCallbacks and the post-fetchInstallData step observe on the main thread. The other timer chains observe on io, except scheduleSavePushToken, which goes through ioToMain. The error paths stay the same too: Throwable::printStackTrace, ignoreError and handleInitError.

A test should pin down behaviour, not spelling. With a test scheduler it should check three things. Each scheduled task fires only after its own delay. Disposing mCompositeDisposable before the delay stops it from firing. The install-trace tuple never holds null and handleTraceInstallResult still sees the empty sentinel when there is no install data. Where practical, it should also check that registerUploadCallbacks runs on the main thread and the other timer tasks run off it.